When a login through the root login module is aborted before commit, or a committed login is later logged out, credentials stay behind in the Subject. Aborting or logging out should leave no credentials or privileges from this module in the Subject.

Today, commit builds a Privileges object, fills its attributes, hands it to setPrivileges and adds the principal. setPrivileges probably places it among the Subject's public credentials, but the module keeps no reference to it. So logout removes the principal and the private credential, yet the privileges object stays in the public set. In abort, the non-success path calls logout only when _committed is true. If login already attached _cred to the private credentials but commit never ran, that credential stays in the Subject and is never cleaned up.

I will keep the Privileges in a new field when commit creates it. Logout then removes it from the public credentials and clears the field. In abort's uncommitted path, when _cred is set, I remove it from the private credentials and call cleanUpCredentials. I also clear _cred and _princ and reset _authenticated. I won't call logout here, because it assumes a committed state. Tests should check that the Subject's public and private credential sets are empty after commit plus logout, and after login plus abort.